The club content list item does not build. Its song-upload loading path points its result listener at an unclear inner-class-style name, ClubInfoPresenter$27, which is not a usable type name. It also calls LoadingCallback.FailReason and a presenter field named contentLoading, and neither matches the current API. The wanted outcome is that the item compiles against the current presenter and loading-callback API. Its behaviour must stay the same: no request goes out when the network is off or the club UUID is 0, and the failure codes and popular/recent flag are unchanged.

Today the song-upload branch of this list item checks the network first. If it is down, the branch calls tempSongUploadCallback.onFailed with LoadingCallback.FailReason.NETWORK_DISABLE and aClubInfoPresenter.contentLoading. If tempClubUUID is 0L, it fails the same way with RESULT_FAIL. Otherwise it builds a request and stores it on aClubInfoPresenter.songUploadListRequest. It then sets Call_ClubUUID and Call_IsPopular and starts a sender whose listener is new ClubInfoPresenter$27(presenter, false, isPopular, callback). The FailReason enum, the contentLoading field and the ClubInfoPresenter$27 listener do not resolve. The dollar-sign name cannot be referenced as a source type. The callback's enum is now ErrorType, and the presenter exposes its loading target as loading. The other club screens being updated at the same time use ErrorType and presenter.loading in exactly this way.

I want a named top-level listener in the presenter package, SongUploadListCallback, that takes the same four constructor arguments. That matches how the other screens replace their numbered listeners with JoinRequestListCallback, JoinConfirmAcceptCallback and HistoryListCallback. I could define an anonymous listener inline instead. But that would copy the result handling into the view and let it drift from the presenter. Keeping one named class keeps the result logic with the presenter. I still need to check that this class exists in com.sm1.EverySing.GNB04_Town.presenter with a matching (presenter, boolean, boolean, callback) constructor. The old import goes and the new one comes in.

Behaviour must not move. The two early exits still never create a sender. The hard-coded false argument and isPopular still pass through in the same order. A test should pin down three things. With the network off, onFailed receives NETWORK_DISABLE and presenter.loading, and nothing is sent. With a club UUID of 0, onFailed receives RESULT_FAIL, and nothing is sent. Otherwise, songUploadListRequest is set with the right UUID and popular flag, and the listener is wired to the caller's callback.